Our DataStore wiring is typed against an unclear local type, `getVariableStatus`, rather than the library's own `Preferences`. That type also supplies the key type, as in `getVariableStatus.setIconSize<Boolean>`, where the library's equivalent is `Preferences.Key<Boolean>`. Because of this, every store accessor, injected dependency and factory passes around `DataStore<getVariableStatus>`, which is hard to read and sits awkwardly beside code that uses the standard preferences API. I want every DataStore across the app, including the Dagger factory that builds `failedFuture` via `setBacklightTimeout`, to be declared as the standard `DataStore<Preferences>`, with keys expressed as `Preferences.Key`. Runtime behaviour should stay the same.

Right now `setBacklightTimeout` is a Dagger `Factory` holding three providers. The `elapsedProvider` field, the constructor, `create` and the static `of` all take `DataStore<getVariableStatus>`. `of` passes the store straight into `failedFuture`'s constructor. The logic itself is untouched by this task: call counters, the provider `get()` calls and construction order all stay as they are. Only the generic argument of the DataStore type needs to move to `androidx.datastore.preferences.core.Preferences`, which means this file also needs that import.

I can't change only this factory, because the type has to agree end to end. The store producers (the `ProtoBufTypeBuilder` delegates, `getUserTokenStore`, `weeklyPlanDataStore`, `getTooltipStore`, the `JustWorkoutDataStore` `@Provides`, `provideVariableStatus`, `NotificationPermissionsStore`) and the consumers (`TooltipController`, `DefaultSubscriptionsStorage`, `failedFuture`) all have to switch together. If any of them is left behind, Dagger's graph or plain Kotlin/Java type checking fails. `failedFuture`'s constructor parameter probably needs the same update. I still need to check it and any other injection sites that are not in the set I've already listed. Keeping a typealias or wrapper around the old name would avoid touching every file, but it would keep the confusing name alive. Using the library type directly is the clearer fix. Keys go the same way: `getVariableStatus.setIconSize<Boolean>` becomes `Preferences.Key<Boolean>`.

One edge case is that the store names and migrations stay unchanged, so existing on-disk data should still be read as before. Imports of `o.getVariableStatus` that become unused should be dropped. Whether `ProtoBufTypeBuilder` really yields `DataStore<Preferences>` needs a look, because the delegates now declare that type. For testing, the main check is a compile of the Dagger graph. Beyond that, a small test should build the factory through `create`, call `get()`, and confirm that the `failedFuture` it gets carries the same `DataStore<Preferences>` instance the provider supplied.